NICImpl reaches the Class object for java.net.NetworkInterface through a hand-written lazy loader: a static cache field plus a loadClass helper wrapping Class.forName. This is needless boilerplate, and other classes in the package carry the same pattern. The class should refer to the type directly so the reflective lookup of the index field is simpler and easier to read.

Today NICImpl's static initializer resolves the private index field of NetworkInterface inside a privileged action. It reaches the class through a ternary that checks the package-private networkInterfaceClass field. When that field is null, it fills it via loadClass("java.net.NetworkInterface"), which turns a ClassNotFoundException into a NoClassDefFoundError. Class literals do the same job, so the field, the lazy ternary and the helper carry nothing. NetworkInterface is a core class that must be present, and the getDescription method already uses nif.toString(), so the type is in use either way.

I'll replace the whole expression with NetworkInterface.class.getDeclaredField("index"). I'll drop both the cache field and loadClass, and keep the surrounding try/setAccessible logic as it is. Both members are package-private, so I should check that nothing else in the package calls NICImpl.loadClass or reads networkInterfaceClass. The same cleanup applies to ExceptionProfileImpl, JVMFactory and DiagnosticCommand. A test should confirm that the index field is still found and made accessible, so NIC indexes read correctly.